WeChat login currently sends a fixed demo string as the auth request's state, and the WeChat callback accepts any successful auth response without checking it. The app should only act on responses that carry back a value from its own launch, and drop the rest.

Right now `toLoginByWeixin` builds a `SendAuth.Req` with `req.state = "wechat_sdk_demo_test_neng"`, a constant that looks like it came from sample code. On the other side, `WXEntryActivity.onResp` only checks that the response is a `SendAuth.Resp` with `ERR_OK` before moving on to the login and bind-phone flow. A fixed state can't tell our request apart from any other, and the handler never compares it anyway. I'll generate a random UUID once per process as a public static final in `ThirdLoginHelper` and send it as `req.state`. `onResp` then also finishes early when `resp.state` differs from that value, which means importing `ThirdLoginHelper` there.

A per-request value stored elsewhere would also work. A static value is simpler, though, because the request and the response handler share it directly. One edge case: if the process dies while WeChat is in front, the value regenerates, the real response gets dropped, and the user has to tap login again. The test should cover both paths. A response carrying the old demo state should finish the activity and start nothing. A response carrying the helper's state should still reach `BindPhoneActivity`.